This class imports several library types under short, meaningless aliases: b_2 for TypedArrayUtils, u_2 for ParsableByteArray, q_2 for ExtractorInput, t_2 for SampleNumberHolder and v_2 for FlacStreamMetadata. Every signature, cast and call site then has to be decoded by scrolling back to the import block, so a reader cannot see at a glance that e() reads an ExtractorInput or that the gradient code calls TypedArrayUtils. I want these types referred to by their real names throughout the class, with no change in behaviour. The same cleanup is happening in neighbouring classes.

The class c_2 mixes two unrelated roles. One constructor takes FLAC stream metadata and a frame-start marker, and searchForTimestamp and e() walk an extractor input looking for frame headers. The other constructor and the resource-parsing code inflate a gradient color from XML through TypedArrayUtils. In both parts the types are written through import aliases whose names say nothing. A parameter typed q_2, a cast to v_2, and calls like b_2.hasAttribute make it hard to tell which library type is in play, even though the behaviour is plain once the names are resolved.

The aliases are the whole problem. None of them avoids a name clash: none of TypedArrayUtils, ParsableByteArray, ExtractorInput, FlacStreamMetadata or SampleNumberHolder is imported twice under its plain name. So I can drop the `as` clauses and use the simple names directly. I considered keeping the aliases and giving them longer, meaningful names. That still adds a level of indirection and gains nothing over the real name, so I reject it. SampleNumberHolder is nested in FlacFrameReader, and FlacFrameReader is also imported. I could write FlacFrameReader.SampleNumberHolder at the use sites instead of importing the nested class. But importing it directly keeps the constructor and the local declarations in e() short, and the meaning stays clear.

The edits are mechanical, and I need to find every occurrence. That covers the constructor parameter and the SampleNumberHolder construction, the searchForTimestamp parameter and its cast of this.c, and the local var declarations and casts at the top of e()'s loop. It also covers the ParsableByteArray(17) buffer and every TypedArrayUtils call in the gradient parsing: the obtainAttributes for GradientColor and GradientColorItem, and the long run of hasAttribute checks for startX through gradientRadius. If I miss any alias, the compiler reports an unresolved reference, so the build catches that. The risk in the other direction is small. A plain name could collide with something else the file imports or declares, such as a local variable. Nothing visible does: the locals are named c1, d, buffer and g, not the type names. I should still build to confirm.

The edge case to watch is that behaviour must not move. The casts `this.c as FlacStreamMetadata` and `this.d as SampleNumberHolder` must target exactly the same types as before, and the hasAttribute checks still pair each attribute name with the same styleable index. Only the spelling of the type changes. I will leave the odd class and member names such as c_2, e, a, b and the numeric indices alone. Renaming them is a separate, riskier step, and I want this change purely about imports.

Other files carry the same kind of alias. In GoodsPriceBinder, x0_2 stands for TintTypedArray and m0_2 for OrientationHelper, in getTintColorStateList and the computeScroll* helpers. Those get the same treatment in step, so the codebase stops mixing styles. Aliases that already read well, such as ExifReader and PropertyTarget, can stay. Before finishing, I should probably search for callers that refer to these aliases elsewhere. Import aliases are file-local, so external callers should be unaffected, but it is worth a check.

Because this is a rename, the main guard is a successful compile. For tests, existing coverage of the FLAC seeking path is the thing to rerun: searchForTimestamp returning the same result on a known stream. The same goes for gradient inflation producing identical shaders from a sample XML with and without optional attributes such as centerColor. If those tests do not exist, a small one pinning the gradient attribute defaults of 0 when an attribute is absent would be useful to guard against future changes here.